On the community publish screen, publishing opens up as soon as any one picked image finishes uploading, even while other uploads are still running. An image whose upload fails also stays in the queue. Publishing should wait until every queued upload is done or has failed, and should need at least one success. A failed image should not block publishing and should upload again if it is picked later.

Today isPublishEnable() walks uploadList and returns true the moment it meets a bean with status 2. One finished upload is therefore enough to enable publishing and, through uploadCallback's success path, to hide the progress dialog, while other beans are still uploading. The error Consumer in the upload chain only hides the progress dialog and leaves the failed uploadBean in uploadList. A stale entry like that could keep blocking publishing once the check gets stricter.

I am changing the loop so that any status other than 2 or 3 returns false at once. Status 2 sets a flag, and the method returns that flag at the end, so a list made only of status-3 entries still blocks publishing. An empty or null list stays enabled. In the error consumer I also remove the uploadBean from uploadList, so the failure no longer holds publishing back and a later pick of the same image uploads it fresh. I am updating the uploadCallback comment to refer to isPublishEnable(). Tests should cover a mixed list with one bean still in progress (false), 2 and 3 mixed (true), all 3 (false), and an empty list (true).